When the verse screen opens without a book or chapter selected on the pager, it falls back to the values saved in preferences. Those fallback values are used only locally and never stored back on the pager. Any intent built from the pager's selection afterwards is missing the book and chapter. The pager should carry the fallback selection so later navigation has it.

In VerseFragment, the handler reads viewPager.getSelectedChapter() and viewPager.getSelectedBook(). If either is null, it reloads it from preferences: it looks up CURRENT_BOOK_ID through BookBibleRepository.getBookByBookNmber and CURRENT_CHAPTER_NUMBER through ChapterBibleRepository.findChapterById. It then queries verses by book id and chapter number. The recovered objects stay in local variables, so the pager still holds null. Whatever later builds an intent from the pager's selected book and chapter gets nothing.

The fix is to push each recovered value back with viewPager.setSelectedBook and setSelectedChapter inside the same null branches. I do it there rather than passing the locals along separately because other code probably reads the pager directly. The setters presumably exist on the pager; I still need to confirm that. The existing fallback assumes both preference values are present and numeric, since Integer.valueOf and Integer.parseInt would throw otherwise. The repository lookups might return null, and in that case the setter just stores null again. A test should start with an empty pager selection and check that it holds the preference-derived book and chapter after the fallback runs.